If the service is destroyed before its background thread has registered the connectivity receiver, for example when it is stopped quickly after starting, onDestroy tries to unregister a receiver that was never registered and crashes. Shutdown should work cleanly whether or not registration has happened yet.

Right now onDestroy always calls unregisterReceiver(mReceiver). The matching registerReceiver happens inside ServiceThread.run, and only after the first connect, so there is a window where the service can be torn down before registration. In that window unregisterReceiver throws IllegalArgumentException, because the receiver is not registered. I could catch that exception, but that hides real mistakes. Instead I keep a flag, mReceiverRegistered, set right after registerReceiver in the thread. onDestroy checks it before unregistering. The flag is written on the service thread and read on the main thread, so I make it volatile.

A small race is left: if registration happens just after onDestroy reads false, the receiver stays registered. Closing that gap probably needs the thread to be stopped or the two steps synchronized, so I'll look at how ServiceThread is stopped. A test should stop the service before the first connect finishes and check that onDestroy does not throw. It should also check that after a normal start, the receiver is still unregistered.